BiReporter no longer builds against the current NetLog logger: its event debug line and its failure stack-trace line still use the old static call form. Reporting should compile again, with the same logging as before: a debug line per reported event, and an error line on failure.

BiReporter runs its reporting block inside a result wrapper. When event.shouldReport() is true, it logs "action=" plus the event name and params under the "BiReportManager" tag at debug level, then looks up AnalyticsService through AppJoint. Any failure, including a missing service, ends up as a Result.Failure whose stack trace is logged at error level. Both calls are written as static NetLog.debug and NetLog.error. NetLog is probably now a Kotlin object whose members are not exposed as Java statics, so Java has to reach them through NetLog.INSTANCE. Kotlin callers such as MomentRepository call NetLog.info and NetLog.error directly. Other Java sites already use the same INSTANCE form, for example UserSessionManager.INSTANCE and IpMapper.INSTANCE.
I could add @JvmStatic on NetLog instead, but that changes the logger for every caller. Going through INSTANCE matches how the rest of the Java code is being adapted. The method names debug and error stay the same here, so only the receiver changes. Tags, messages and the shouldReport gate stay as they are. Any other Java callers of NetLog still need a check. A test should confirm three things: one debug entry with the "action=" message when shouldReport is true, no log at all when it is false, and an error entry with the stack trace when AnalyticsService is missing.